The point-of-sale view model no longer compiles. The account, draft, pending-transaction, checkout and receipt models it builds now use different parameter names, and its named arguments still use the old ones. That breaks the app build. The sync code and the new repository already use the new names. Bring the view model in line so the whole module builds again. Saving drafts, queuing offline sales, checking out and printing receipts must keep doing what they do now. The same values should reach the same places: the Room copy, the server and the printed receipt.

The view model builds several data objects with named arguments. When it loads accounts, it maps each entry into a CashAccountDto. Saving a draft writes a DraftTransactionEntity to Room first and then sends a DraftPayload to the server. Checkout builds cart items and a request. When the device is offline, it stores a PendingTransactionEntity. At the end it assembles the receipt for the Bluetooth printer. Every one of these calls still uses the old field names, such as kodeTransaksi, diskonNominal, tableNumber, draftDate, idempotencyKey, amountPaid, buyingPrice, customerName, diskon and changeAmount.

The models have been renamed underneath it. I can see part of this already. SyncAllPendingTransactions now reads tx.paidAmount, tx.discount and tx.offlineUuid from the pending entity. CheckoutRequest calls its list items while keeping @SerializedName("cart"). The cart element type is CartItemRequest. So the cause is that the view model's call sites are stale, not that its logic is wrong. Each renamed argument needs to move to its new name, and each value must stay where it was. For example, the draft's table or "Surat Jalan"/"Draft Kasir" marker now goes into note in Room, while only the table number goes into marker on the server payload. The purchase cost goes into cost. The receipt's amount paid and change go into paid and change.

I could add secondary constructors or deprecated aliases to the models so the old names keep working. I would rather update the call sites. The sync code and repository already use the new names, and two sets of names for the same field invite drift. Where the JSON keys are pinned with @SerializedName, as in CheckoutRequest, renaming the Kotlin property does not change what the server receives. The Room entities are different. Whether their column names still match existing tables depends on how those entities are declared, and that still needs a look before I rely on it.

Two further edits come from the new repository layout. Saving a customer is now probably a top-level extension function in the repository package, so the view model needs to import saveCustomer. I also widen _productsList from private to internal. My guess is that code outside the class in this module, likely that extension or a related helper, refreshes the product list after a save. Internal keeps access inside the module without making the list public.

There are some edge cases to check. The account mapping still reads namaBank from the source, and the DTO now calls that field namaAkun, so I keep the value and change only the target name. In the server draft payload I no longer pass customerPhone, because the payload type no longer has that argument. The Room copy still stores customerPhone. Whether the server needs the phone on drafts deserves a look. The draft total stays clamped with maxOf(0.0, total). The receipt's change is still never negative, and it is still computed from the discounted total.

For tests, the main one is that the module compiles. Beyond that, I want checks on the values that could quietly swap places. A serialized CheckoutRequest should still carry the "cart" key along with the paid and discount amounts. A pending transaction written offline should round-trip through SyncAllPendingTransactions with its UUID, paid amount and discount intact. A saved draft should keep its marker and date in both copies. The receipt data should show the expected discount, paid and change figures for a cash sale with a discount.